The upload presenter and the screens that build or show media items compare a file's type against the bare numbers 1 and 2 for picture and video. Readers have to guess what those numbers mean, and code that gets the numbers out of step can misroute uploads. Pictures and videos should be referred to by name everywhere, and behaviour should stay unchanged.

Right now dispatchUpload sends a FileBean2 to uploadPicture when getType() is 1 and to uploadVideo when it is 2. uploadFrom skips any bean whose type is neither and moves on to index + 1. The same literals appear in the punch screen's rebuild and preview logic, in FileAdapter2's rendering, and in the chat screen, which sets type 1 before uploading. Nothing enforces that these places agree. I'll use named picture and video constants on FileBean2 so the meaning sits in one place. I'm keeping plain ints and not moving to an enum, because setType and getType already take ints and an enum would touch every caller and the bean itself.

The values must stay 1 and 2. That way existing beans, and any types set elsewhere, keep their current routing. Skipping in uploadFrom still drops any type other than picture or video, for example a placeholder. The other files that use these literals move to the same constants, and their comments get reworded to match. A test should check that a picture bean reaches uploadPicture, that a video bean reaches uploadVideo, and that any other type is skipped while the recursion goes on to the next index.